The goods details page's coupon row, and the flow of taking a coupon from it, has no test. Nothing checks which coupons the row offers, the text it shows, or that receiving one from the dialog really gives it to the user and refreshes the page. I want a test for a signed-in user who holds no coupons. It should cover the row's visibility and wording, the exact coupons offered for a goods item, and a receive that lands in the backend. That way regressions in coupon eligibility or in receiving show up.

The goods details tests so far cover the page's mall block and the "may like" list, but not the coupon row (discountLayout and discountTv) or the CouponListDialog it opens. I plan to sign in as 10002, who holds no coupons, and open goods 102, the 帆布鞋 priced at ¥129. I then wait until viewModel.couponList is non-empty. The row should be visible. It should name the coupon to reach next, which is the largest threshold above the price, so I expect "首单礼券 满¥199减¥20". Getting that ranking right is the part most likely to be subtly wrong, so the test asserts the exact string.

Eligibility has the real edge cases, and the test has to state them rather than just count coupons. The newcomer's coupon must be left out because 10002 already has orders. 20003 must be left out because none are left. Coupons that don't cover this goods item must not appear either. So I read the dialog's "couponList" argument and assert its ids in order: 20001, 20002, 20005, 30001, 30002. The fake backend probably needs work to filter coupons by terms, stock and newcomer status, and to accept a receive request. That still needs a look in the backend code alongside this test. Reaching into a RecyclerView row is awkward in Robolectric, so a small shared helper in the testing package that returns a laid-out row seems better than repeating measure and layout code.

For the receive itself, I wait until the list has five children and click the status button of row 1, which is 20002. Two things then need pinning. First, the page reloads its coupons, so getReceivedCouponIds becomes exactly ["20002"]. Second, backend.state.userCoupons, read under its lock, holds 20002 for uid 10002. Checking both sides catches a UI that looks updated when the server never recorded the coupon, and it also catches the opposite case.